When lunar dates are shown on every day ("DisplayLunarCalendar" set to "EveryDays"), the daily tab of the list view gets them wrong once a lunar month ends inside the loaded range. For example, opening the daily list from a tap on December 9, 2026 in the month view should show lunar 11/1 on that day, because the previous lunar month had 30 days. Instead the lunar day keeps counting up (31, 32, …) rather than restarting at 1 in the new month. Each day row should carry the correct lunar month and day, matching the month view.

The daily tab builds one DatedEventRecord per day, with viewType 1 and the solar date in dayYear, dayMonth and dayValue. When lunar display is on, the row probably holds the lunar month in extraInt2 and the lunar day in extraInt3. The symptom points to how these are filled. A lunar date is probably converted once for an anchor day, and later rows just add one to the lunar day. That is cheap, but it ignores the length of the lunar month. Right after a 30-day month the count runs on to 31 and never turns over to the next month number. I still need to find where the daily rows get their lunar fields and confirm this.

The cleanest fix is to stop trusting the increment across a month boundary. I could convert every day on its own, or keep the increment and wrap it using the real length of the current lunar month, which moves the lunar month forward as well. Converting each row costs more. Wrapping needs the month length from the lunar tables, which probably exist already for the month view. I lean toward whichever keeps the daily tab and the month view on the same conversion path, so the two cannot drift apart again. Leap lunar months and year ends are the edge cases. A wrap that only bumps the month number must still handle the leap month and the move from month 12 to month 1.

The test should open the list the way the month view does. It uses an aceListViewFrame with ListViewType 2 and ContentValues for 2026-12-09, including targetDataYear and targetDataWeek from WeekCalendarUtils.fillYearWeek. It sets the lunar preference through PrefsHelper first. Rows load asynchronously, so I wait until the row for 12/12 exists, a few days past the boundary, before reading anything.

The assertions pin the boundary exactly. On the 12/9 row, extraInt2 must be 11 and extraInt3 must be 1. On the 12/10 row, extraInt3 must be 2, so the count goes on from the restart and not from the old month. A small helper that scans a copy of the entries for the viewType 1 row with a given date keeps this readable and avoids touching a list the loader may still be filling.